The wallet connector view models launch coroutines and build flows through project-local helpers such as CoroutineBuilders, FlowKt, MutableStateFlow and StateFlowKt in the unnamed package, not through the real Kotlin coroutine library. Move these call sites to the standard kotlinx.coroutines and kotlin APIs. That keeps behaviour the same while making the code readable against the documented library and less dependent on opaque shims.

Right now WalletConnectorRequestViewModel cancels the pending job for a request. When a job was actually removed, it calls CoroutineBuilders.launch(connector.scope, null, null, new DismissAction(...), 3). The trailing 3 looks like a default-arguments mask saying the context and start arguments were left out. So the real meaning is the default context and default start. I am replacing that call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults resolve to. I considered keeping a thin wrapper, but the same migration is happening in ConnectionProposalViewModel, StateActionLambda and ContinuationLambda. There, CoroutineBuilders.launch, UnitValue and CameraIdentifierFactory.areEqual are giving way to BuildersKt, kotlin.Unit and Intrinsics.areEqual. One consistent switch to the library is clearer than a mix.

In this file the imports for FlowKt, MutableStateFlow and StateFlowKt move from unnamed to kotlinx.coroutines.flow. Their uses elsewhere in the class need checking, to confirm the signatures match the library ones and that nothing depended on shim-specific overloads. The branch where remove returns null still launches nothing, and job.cancel(null) still runs before the launch. A test should pin down both cases. Cancelling a request that has a pending job should cancel it once and run DismissAction on connector.scope. Cancelling an unknown request should do neither.